Text with "&#RRGGBB" colour codes does not show the colour the user wrote. It is snapped to the nearest of the sixteen legacy colours, so "&#00AA11" comes out as dark green and "&#AA11AA" as purple. Hex colours in formatted text should render as exactly the RGB value given. The existing "&" legacy codes must keep working as they do now.

At present parseFormattedText turns every match of CODE into a § code inside one flat string and wraps that string in a single TextComponent. § codes can only name the sixteen legacy colours, so a hex match goes through nearestLegacy, which picks the LEGACY_RGB entry with the smallest squared RGB distance. The precision is lost there, and no change to the mapping can bring it back while the output stays a single § string. So I am building a MutableComponent instead. Legacy codes still become § codes in a running buffer. Each hex code ends the current part: I append the part with the current Style, then set a new Style carrying TextColor from the parsed RGB. The tail gets the last style. Nothing uses nearestLegacy after this, so it goes.

Some edge cases matter here. The hex code itself should not appear in the output. Text before the first hex code keeps the empty style, and a legacy code after a hex code stays inside that part as a § code. The test needs to pin down two things. The plain getString drops the hex codes but keeps the § legacy codes. The formatted output carries the exact RGB for each hex part, with no legacy approximation.